Reading aloud misbehaves when speech is restarted. If the reader calls speak again before the previous text has finished, for example after a stop, a restart or a speed change, the completion callback of the flushed text can still fire and move the reader ahead, skip sentences or double-advance. Only the most recent request should ever report that it is done. Separately, deciding whether to show system voices should follow the text-to-speech engine the user picked in device settings, and it should also work under Robolectric so the reader and voice selection can be tested.

Right now TtsManager.speak generates a fresh UUID, stores whenDone in the onDone map under that id and calls engine.speak with QUEUE_FLUSH. Flushing drops the earlier utterance from the engine, but its callback stays in onDone. So whenever that old id later gets a completion report, or during a quick stop and restart, the stale callback can run and advance the reader's position as if the dropped sentence had been spoken. Speech only ever runs one utterance at a time here, so the simplest fix is to clear onDone before storing the new callback. A replaced utterance then never reports done, and nothing piles up in the map. I am also updating the KDoc to say that whenDone runs "unless replaced first", because callers now need to know a callback can be dropped.

For systemVoices, onInit compares engine.defaultEngine with GOOGLE_TTS. That asks the TextToSpeech instance to resolve a default engine, which probably depends on installed engines and fallbacks rather than on what the user actually chose, and it probably does not behave well under Robolectric. Reading Settings.Secure.TTS_DEFAULT_SYNTH through the content resolver is a direct read of the user's setting. To use it I have to keep the context as a property in the constructor. If the setting is unset the read gives null, so it differs from GOOGLE_TTS and system voices are assumed, which seems a reasonable default.

Tests should check that stopping and then restarting speaks the first sentence again without any extra advance, that the spoken text list only contains what was actually requested, and that a chosen voice is still selected on the next start.